On the family clan personal page, the pull-to-refresh layout and the activity ViewPager are driven by single-letter method calls such as h(), c(), Q(true), e(true), m(this), n(this) and vpAct.c(...). Nobody reading the code can tell which call ends a refresh, which ends a load-more, which enables a feature and which registers a listener. That makes refresh and paging bugs hard to review and fix. These calls should use the components' descriptive method names, the same way sibling screens are being cleaned up. Behaviour must not change.

The refresh layout is called in several places. showContactList and showTopicList call smartRefreshLayout.h() before their null-data early return. onLoadFailed calls h() and then c(). showFamilyDetail calls c() before hideLoading. initView calls Q(true), e(true), m(this) and n(this), with the footer and header set between those pairs. Separately, vpAct.c(...) attaches a ViewPager.OnPageChangeListener. None of these names says what it does. This page sets and clears refresh state in several callbacks, so I want every call to read plainly.

The call sites tell me what each name means. The list callbacks are load-more results, so h() is finishLoadMore. showFamilyDetail is the pull-to-refresh result, so c() is finishRefresh. onLoadFailed has to stop both, which fits h() then c(). In initView, Q and e are the enable flags for refresh and load-more. m and n register this as the load-more and refresh listeners. I keep the existing order everywhere so nothing changes beyond the names.

One trap is that vpAct.c is a call on the ViewPager, not on the refresh layout. It becomes addOnPageChangeListener, not finishRefresh, so I will not search and replace c() blindly. I could wrap these calls in small helpers, but that adds indirection for no gain. Calling the library's own names directly is clearest and matches how the related activity and album fragment are being handled.

Other points to keep in mind:
- The finish call stays ahead of the early return when getData() is null, so the footer still stops spinning on an empty reply.
- I still need to confirm that the activity implements the listener interfaces that setOnLoadMoreListener and setOnRefreshListener expect.
- I need to confirm that the library version in use exposes these method names.

A test should check four things:
- After a failed load, both the header and the footer stop.
- A null-data contact or topic reply still ends the load-more.
- A pull-down reaches onRefresh and a scroll to the bottom reaches onLoadMore.
- Swiping vpAct still fires the page-change callbacks.